The left-alignment smoke test is out of step with the sidebar and System Info code. Its check that scrolled navigation entries ignore input behind the pinned Sodium/PrismPanel identity depends on a static helper on the brand class. It should depend on the limit each entry itself reports. The screen-recreation test leaves the original panel controller open after it restores the original screen. The GPU section of System Info is checked only for selection, not for whether its live sensors start. The test should clean up fully and cover both the clipping boundary and live sensor startup.

In the sidebar scroll check, the test scrolls to 40. It confirms the brand header stays at pinnedBrandY while categories move up. It then asks whether the first category's method_25405 hit test returns false one pixel above PinnedSidebarBrand.contentTop(pages). That helper is the only reason the test imports PinnedSidebarBrand. The entry already exposes getLimitY(), which is the boundary it actually clips against. Probing at getLimitY() - 1 tests what the entry enforces instead of a separate calculation that could drift from it. With that change the import goes unused and I drop it. One thing needs a look: the probe assumes getLimitY() matches the bottom of the fixed identity. If an entry could report a limit that is not set, the check would pass for the wrong reason, so I'll confirm it is set once layout has run.

In the recreation test, finalController is closed before method_1507 restores originalScreen, but originalController is never closed. It probably keeps resources or listeners alive into later checks. I close it after the original screen is restored, so nothing from that screen outlives the test. Closing it earlier could tear down the screen as it is being shown again.

For System Info, the test picks the GPU choice with Enter and asserts selectedSection is GPU. After that I want it to join the cached HardwareSnapshot.request() future so the inventory is ready. Then one modal.tick() runs, and modal.isSampling() must be true, which pins down that the GPU detail starts live sensors once data arrives. Joining before the existing identity check on request() is fine. That check compares the cached future, and joining does not replace it. The size loop that follows then runs with sampling active, which also covers resizing while sensors run.